The wallpaper test borrows the gallery test's long-press helper awkwardly. It builds a throwaway GalleryTest object and pokes its gallery field just to open a photo's context menu. I want to be able to long-press a thumbnail in any started gallery activity without building another test class, so tests don't depend on each other's internal state.

Right now longPress(int position) is an instance method on GalleryTest. It builds a ContextMenuBuilder from the test's own gallery field and calls createContextMenu on the recyclerView child at that position. SetAsWallpaperTest needs the same menu, so in its setup it constructs a GalleryTest, assigns test.gallery, and calls test.longPress(3). That ties one test class to another's fields and lifecycle, and it only works because the field happens to be reachable.

I'll make longPress static and have it take the Gallery216607 explicitly alongside the position. The body stays as it is, just driven off the parameter. The callers in GalleryTest pass their own gallery: longPressOffersWallpaperAndShareForThatPhoto at position 2 and shareSendsThePhotoThroughTheAssetProvider at position 1. SetAsWallpaperTest calls GalleryTest.longPress(gallery, 3).getItem(0) directly. I could move the helper into a shared utility class, but keeping it where it lives is the smaller step. The tests themselves are the check: menu contents and the share intent should behave exactly as before.